In SearchActivity's success callback, the list of tab types fetched from the server is held in a local named `model`. That name says nothing about what the list holds, so the loop that builds one fragment and one title per type is harder to read. The local should be named for its contents, and behaviour must stay exactly the same.

In `onSuccess`, the code reads `response.getBody().getData()` into a local called `model`. If it is not null, the code loops over it and, for each `DataBean`, adds a `SearchFragment` to `fragmentList` and the bean's value to `stringList`. The comment above the loop explains that adding both at the same index keeps `getItem` and `getPageTitle` in step, and that a null list leaves zero tabs. The only problem is the name. `model` is vague, and the entries are tab types, so I'll rename the local to `types` in its declaration, the null check and the for-each.

This is a pure rename, so I won't restructure the loop or change the null handling. The comment already matches what the code does. Nothing outside this method uses the local, so no other code needs to change. A test would only need to confirm that tabs still match the returned types one to one, in order, and that a null data list still yields no tabs.